The factory constructors and create() methods take parameters with generic names like "provider" and "provider2". That makes it hard to tell what each argument is meant to be, and easy to pass them in the wrong order. Each parameter should be named for the dependency it supplies, matching the field it fills.

In PreferenceFactory, the constructor and the static create() take a Provider<IPreferenceHelper> named just "provider", which is then assigned to the field helperProvider. The code works, but the name says nothing about the dependency, and across the factories the numbered "provider2", "provider3" names force a reader to look up field assignments to learn the order. I'm renaming the parameter to helperProvider so it mirrors the field. That means the assignment has to go through this.helperProvider = helperProvider, since the parameter now shadows the field.

Behaviour does not change. Java callers depend only on parameter position and type, not on names, so no call site needs editing. The same renaming applies to the sibling factories, including ones with several providers, where the clearer names make the required order easy to read. A compile check is enough here. At most, a test should confirm that create() still passes the supplied provider through to the get() path.